SearchResultContent, in the country picker, declares its state field and supertype through the opaque aliases V.a0_2 and H8.f_2. It also casts its click handler to H8.a_2. A reader can't tell what these types are. They should use the real Compose and Kotlin types, so the file reads clearly and stays consistent with the neighbouring country-picker classes.

SearchResultContent takes its countryState as a0_2<*> and implements H8.f_2. Inside, it casts the remembered click handler to H8.a_2 before handing it to FoundationModifiers.clickable. The H8 aliases are plain typealiases: a_2 is Function0<Any?> and f_2 is Function3<Any?, Any?, Any?, Any?>. That file is becoming the functions package, and the aliases are being dropped, so these references stop resolving. a0_2 is Compose's MutableState, and the sibling classes CountryListBuilder and CardContentLambda already switch to MutableState for the same kind of field.

I'm substituting the underlying types directly rather than keeping local aliases. Because they are true aliases, the runtime types stay identical. The @JvmField fields stay the same, the cast stays the same, and the invoke signature stays the same. Callers that construct SearchResultContent, including the kind-1 path that wraps a kind-0 instance, need no changes beyond a recompile. The remaining odd references (d0.b_2, composerImpl calls) I leave alone. A compile check plus a quick check that clicking a search result still fires is enough.